Every account test class has to remember its own setup call to drop static state left by earlier tests (PrefsUtil's cached preferences, ClickUtil's last tap times). A class that forgets fails depending on test order. Every test should start as a fresh app process would, with no per-class setup.

Today each test class (AccountLockTest, AccountBindTest, SerialTest, CheckTimeTest, PasswordLockTest, AccountGrantTest, ShareTest, ScanTest) has a @Before that calls AccountTestSupport.freshStart. That method clears PrefsUtil.prefNames and prefCache and points PrefsUtil back at RuntimeEnvironment's application. It also uses reflection to set ClickUtil's lastClick and lastDoubleClick to Long.MIN_VALUE / 2, because Robolectric's clock restarts with each test and a stale tap time would swallow the first tap. The reset is opt-in and copied into every class, so a new test can silently inherit state. Tests outside this package probably need the same reset.

I want the reset to run once, centrally, before every Robolectric test. Then freshStart and the @Before blocks go away, along with the Before, Field, RuntimeEnvironment, PrefsUtil and ClickUtil imports they need. Where exactly the reset moves still needs a look. It has to run before the activity under test is built or any tap is made. It must also use the current test's application, not a cached one. A check should run two tests in one JVM in either order and confirm that the second starts with an empty preference cache and that its first tap goes through.